When the resync work path exists as a plain file instead of a folder, checking the resync status should keep reporting ERROR. It should not clean and then report some other state. Cleaning cannot repair that, and a false recovery hides the real problem from operators.

In ResyncManagerMain, the error branch of the status check publishes a failed status and calls clean(), then re-runs checkResyncStatus(). If the work folder is itself broken, for example a regular file named work, cleaning cannot fix it. The status then may not stay ERROR and could come out as another state. I plan to re-check the titles resync status right after clean(). If that check still says ERROR, I return ERROR at once instead of recursing. This is more direct than trying to recreate the folder inside clean(), which should not delete things it did not create. The same area has a related weakness. clean() overwrites cleanStatus on each deleteFile call, so an early failure is lost. I'll accumulate the results with &= instead.

For the test in ResyncManagerMainRulesTest, I delete localWork, create a plain file at that path, and assert that checkResyncStatus reports "ERROR". The test removes the file in a finally block so that later tests get a normal folder back.